The messaging client event encoder builds its field descriptor with a local wrapper type and a hand-made annotation map. It should instead expose a standard Firebase encoders field descriptor carrying a Protobuf tag of 1, the same way the other encoders describe their fields, so the encoding pipeline handles it consistently.

Right now MessagingClientEventEncoder declares its descriptor as an EncoderField. It fills it by putting a Protobuf key and a com.google.firebase.encoders.proto.a(1) value into a HashMap through EncoderMap.of, then passing that map through NameFormatter.toAnnotationMap. The intent, a "messagingClientEvent" field tagged 1, is buried under helper types with unclear names. ClientMetricsEncoder is moving to com.google.firebase.encoders.FieldDescriptor built with AtProtobuf.builder().tag(n).build() and FieldDescriptor.builder(name).withProperty(...). I'm making this encoder match, so code reading the descriptor sees one type everywhere.

I'll use the fully qualified FieldDescriptor because other names are already in play, and I'll drop the map step because withProperty attaches the Protobuf annotation directly. Anything that reads descriptor as an EncoderField probably has to change too, so I still need to check the callers. A test should confirm the descriptor's name is "messagingClientEvent" and that its Protobuf property has tag 1.